Two bugs in the JavaFX controller. First, every key press in the IP address field, the weight selection or the factor button adds another focus listener. After some typing, one focus change fires the same handler many times, and the work behind it runs repeatedly. Each field should react once per focus change, however many keys were pressed. Second, printing always sizes the page from the system default printer's default layout. It ignores the printer and paper the user picked in the print dialog, so output on another printer or paper size is laid out wrong.

The key handlers startConfigIpAddress, startWeightButton and startFactorButton each call focusedProperty().addListener with a new anonymous ChangeListener every time they run. They are wired to key events, so each key press stacks one more listener on the same property, and after N key presses a single focus change runs the body N times. The fix I want is a per-field boolean on the controller. It starts false, is checked at the top of each handler, and is set just before the listener is registered, so later key presses return early. The code also suggests registering the listeners once in an initialize method instead. That would change when the listener exists (from the first key press to view load), and any early-return logic below addListener in these handlers still needs a look. A guard keeps today's behaviour apart from the duplication. One edge case: the early return skips the rest of each method, so I need to confirm nothing after addListener has to run on every key press. If something does, the guard should wrap only the addListener call.

For printing, the code takes its PageLayout from Printer.getDefaultPrinter().getDefaultPageLayout(), even though the user may have picked a different printer or paper in showPrintDialog. Reading startJob.getJobSettings().getPageLayout() after the dialog returns true gives the chosen layout. The printable width, and the printable height minus the existing 50, then follow the user's choice.

A test should check that repeated key presses followed by one focus change fire the handler exactly once. It should also check that picking a non-default paper size changes pageWidth and pageHeigh to match.